The app's test harness depends on an experimental Compose testing API: it can pass a coroutine context for effects into the compose rule, and it opts in to `ExperimentalTestApi` to do so. Only one Robolectric test uses this, the one that checks that a revoked token after login returns the user to the login screen. We want the harness and test suite to use only stable APIs. The experimental hook and the test that needs it should go. The profile-picture test should also stop relying on the app's file-provider authority.

Today `AppUnderTest` takes an `effects: CoroutineContext`, defaulting to `EmptyCoroutineContext`, and passes it to `createAndroidComposeRule<MainActivity>(effects)`. That overload is why the class carries `@OptIn(ExperimentalTestApi::class)`. The only caller that sets it is `SessionExpiredTest`. It passes a `StandardTestDispatcher` so that effects resume on the main thread rather than on the thread that saw the 401. It then logs in with an OTP, rewrites the stored token to a ".revoked" suffix, taps Profile, and expects to land on "Mobile number" with a null auth token.

I'll drop the parameter and the opt-in, and call the plain `createAndroidComposeRule<MainActivity>()`. The launch-intent branch never used the context, so it stays as it is. I could keep the test and find another way to pin the dispatcher. But that test is the only reason for the experimental dependency, and the point is to stop depending on it. So `SessionExpiredTest` goes. That leaves its now-unused imports in this file: `hasSetTextAction`, `performTextInput`, `StandardTestDispatcher` and `assertNull`. `StartAtLoginTest` is unaffected. One cost is that the 401 path loses its end-to-end check. Whether it is covered somewhere else still needs a look, so that the behaviour is not silently left untested.

In `ProfileTest`, the picker result currently builds a content URI through `FileProvider.getUriForFile` with the "com.privovio.warhammer.provider" authority. I'll hand back `Uri.fromFile(photo)` instead, which probably removes the test's reliance on the provider being set up under Robolectric. That test should still pin down the outcome: after the pick, the backend user's `imageUrl` becomes non-null.